The metadata-reading block in RuntimeSelectorTask is hard to follow. The result of reading the minihost classes key sits in a variable named just `obj`, and each catch clause carries a numbered throwable name (`th2`, `th3`) that tells the reader nothing. I want the variable names to show what each value holds, so the block is easier to review and maintain. Behaviour must not change at all.

Today the code reads the webglRuntime and minihostClasses keys from the metadata Bundle, and each read sits in its own try/catch. A failed read is wrapped with ResultKt.createFailure and is then treated like an absent key. The minihostClasses value lands in a variable called `obj`, which starts as null and is set to createFailure2 only when that value is not a Failure. It is then cast to String as `minihostClasses`. Naming it `minihostResult` says what it holds. The numbered catch names `th2` and `th3` can each become `th`, because every catch parameter is scoped to its own clause.

First I have to confirm that this reuse compiles. An earlier catch in the same method already uses `th` for the getApplicationInfo-style failure, but those catch blocks are siblings, not nested, so the names do not clash. I will also check that no other code in the method still refers to `obj`. Nothing else needs to change. There is no new logic, so no new test is needed. Any existing test for a bundle with a missing or throwing key should still pass, and a null bundle should still give null for both values.